Several account database routines leak query and statement handles. When a lookup finds nothing, throws, or fails partway, the cursor is never closed. A transaction that the reader method opens itself is left open if anything goes wrong before its commit. Activating an account also has a silent failure: when the SQL error is a concurrent-access condition, it is logged and then swallowed, so the caller believes activation succeeded. Resources should be released on every path, locally opened transactions should always be finished, and a failed activation should reach the caller as a failure.

Right now the name-uniqueness check in the account save path creates a query from doesNameAlreadyExists, runs it and inspects the row, but nothing closes that query afterwards. In the read path, findq is closed only after a clean getNextRow and getLong, so an exception in between leaves it open. The commit of a transaction the method created itself (newTrans) sits at the very end, so any exception from ACCOUNT_dal.read or the result-building code skips it and the transaction stays open. In activateAccount, the getAccountDbKey query is never closed, and a missing account raises UserInputException straight past it. The updateAccount statement is never closed either.

The cause is the same in each place: cleanup is written as straight-line code after the work, or not written at all. So I am wrapping each query and statement in its own try/finally right after it is created and closing it in the finally. That keeps the close next to the resource and covers both the thrown UserInputException and any SQLException. The code already closes findq explicitly, which suggests an explicit close is the expected convention for these wrappers. So I stay with close() in a finally and do not restructure around a helper. In the read path, dbKey has to move out of the inner try so it is still in scope for ACCOUNT_dal.read afterwards.

For the locally opened transaction, I put the rest of the method body in a try and move the commit into a finally, still guarded by newTrans. A transaction supplied by the caller is untouched. One we opened with getTransaction(500) is always finished, even when reading fails. Committing on a failure path is acceptable here because that path only reads. The important thing is not to leak the transaction.

In activateAccount's SQLException handler, the branch that logs TXT_CONCURRENT_ACCESS with the dbKey currently falls off the end of the method. I am adding a throw of IllegalStateException carrying TXT_CONCURRENT_ACCESS after the log, so the failure is visible to callers. Callers of activateAccount probably need a look to check how they react to an unchecked exception there. I am leaving the other branch of the handler as it is.

Tests should pin down several things. The name-check query is closed both when the name is free and when UserInputException is thrown for a duplicate name. The activation query is closed when no account matches. The update statement is closed even if execute fails. A transaction the read method created is committed when the read throws. A simulated concurrent-access SQLException during activation now surfaces as IllegalStateException instead of returning normally.